The Kick-Live service test only proves that the show alarm puts some view on the screen. It never checks that the overlay lists today's matches of the teams the user follows, and not others. It also never checks that the update alarm refreshes the list after the followed teams change, or that the dismiss alarm removes the overlay. Without this, a broken receiver-to-service path or a wrong match filter could ship unnoticed. The test should drive all three alarms through the ping receiver, against the real application and the stub servers, and check what the overlay shows at each step.

Today the test sends the show broadcast to KickLiveUpdatePingReceiver, takes the started service intent, and hands it to a manually created KickLiveService. It then polls until the ShadowWindowManagerImpl holds any view and asserts the list is not empty. It has a private runUntil that returns nothing, so a timeout only surfaces as the final assertFalse. Any window counts, so a tray or logo view would satisfy it even if the match overlay never appeared.

I want one scenario that covers the overlay's whole life. First I follow team 102 and nothing else. The stub data has Harbour United against Riverside Rovers in play today and Valley Athletic against North City tonight. I expect the show alarm to list the first match and not the second. Then I follow team 104 and fire the update alarm, and Valley Athletic should appear while Harbour United stays. Finally the dismiss alarm should take the overlay away. That the two team ids map to those matches is probably true from the stub data, but I should confirm it.

Following teams means writing persisted lanes. I do that through a SettingsWriter built from the graph's application state and data model. For that I need the real FootballApplication and its GraphComponent, not the plain Application that several Robolectric tests force with @Config(application = Application.class). The other tests that drop that override start the stub servers in @BeforeClass, because the real application will probably reach the network on startup. Before following anything I remove every existing persisted lane, since default lanes would make the "Valley Athletic is absent" check meaningless. Each followed team is a TEAM lane with MATCHES content, appended at position -1.

Sending each alarm is the same three steps: broadcast to the receiver, idle the main looper, then read the next started service. I fold these into one alarm(action) helper and feed each result to onStartCommand with increasing start ids. To find the match list I look for the window whose view is a KickLiveWidgetView. Checking that any window exists is not enough, and the dismiss check has to mean that this view is gone, not that the screen is empty.

The polling loop and a text lookup that finds a view showing a given string are useful beyond this test. I take them from a shared JobSupport, where runUntil reports whether the condition came true, and I wrap each call in assertTrue so a timeout fails at the step that hung. Before the overlay exists, text is only called after overlay(screen) is checked for null. In the update step it is called directly, so text must accept a null root, or the update wait would throw instead of polling. That still needs a look.

The test then pins down several things. The show alarm must reach the service through the receiver, and the overlay must be a KickLiveWidgetView. Both teams of the followed match must be named, and the unfollowed match must be absent. An update after a settings change must add the newly followed match and keep the old one. The dismiss alarm must remove the widget window. The connectivity sticky broadcast and ShadowSettings.setCanDrawOverlays(true) stay as they are, since the service probably gives up without network or overlay permission.